Several files import environment.Environment under the alias Environment2, although nothing in them seems to clash with the name Environment. The alias makes signatures and call sites harder to read and search. The code should use the plain Environment name everywhere, with behaviour unchanged.

AppInitializer imports environment.Environment as Environment2 and uses that alias in the preferredEnvironment lambda type and in the appConfig function type. The same alias shows up in ComponentConfig, ConfigFactory, ServiceInformationFeature, FeatureFlagsPreference, ApiServerPreference, OrdersActivity and the AppComponent interface. None of these files appears to import another type called Environment, so the alias probably has no purpose and only makes the code noisier. I could keep the alias in some files, but mixing the two names would be worse than either one alone. So I am dropping the alias in every file that uses it and replacing each Environment2 reference with Environment.

The change is a pure rename and should not change behaviour. Before I edit a file, I still need to check that it does not import something else named Environment. I also need to find any other file that still uses the alias. The comment in AppComponent that mentions Environment2 should use the new name too. A successful compile plus the existing tests is enough to confirm this.